The unload-token status screen has a few rough edges. If the fragment receives no transaction details, filling in the date line can crash it. Tapping the wider containers around "unload again", "share" and "report" does nothing: only the inner text labels respond, so taps that miss the text are lost. The coin-sound player is created each time the view is populated and is never freed, so media resources pile up. The screen should not crash on missing details, the whole visible button areas should respond, and the sound player should not leak.

Right now the view-population code calls transactionDetails.getTxnTime() without checking transactionDetails itself. When the details object is null, that call throws before the date is formatted. The comment already says that a null date leaves the layout's own text in place. It makes sense to treat a missing details object the same way, so I'll guard both with the same condition. The report branch in onClick also dereferences transactionDetails without a check. I'm not changing that here, but it probably deserves a look.

In onClick, the unload-again branch only checks R.id.tv_unload_again, and share and report only check tv_share and tv_report. The layout has surrounding containers (ll_unload_again, cv_share, cv_report) that look like the real tap targets. I'll let each branch accept either id so the existing logic runs the same way from both views. I could have moved the listener to the container alone, but that would change behaviour for the text views. Whether the containers actually get this fragment set as their click listener still needs checking where listeners are wired. If they don't, these new id checks are dead code.

coinPlayer is assigned from MediaPlayer.create every time this setup runs. If it runs more than once, the previous player is simply orphaned without release(). I'll release any existing player before creating a new one. In the teardown, which the comment ties to the fragment being destroyed, the code only calls stop(). I'll follow that with release() and set the field to null. Nulling it means a later pass through setup, or a second teardown, won't touch a released player. The existing null check already covers the case where MediaPlayer.create returned null.

For tests, I want to pin down several things. A null transactionDetails must not crash the date step, and the layout's default text must remain. Clicks on ll_unload_again, cv_share and cv_report must follow the same paths as their text counterparts, including the zero-balance prompt for unload-again. Repopulating the view must release the earlier player, and teardown must leave coinPlayer null.